The property member picker activity no longer compiles against the shared head-tip layout. Its view IDs now generate the binding fields tipMessageText and tipCloseImage, but the activity still uses the old field names. The tip banner has to show the chosen member's name again, and its close control has to hide the tip again.

The activity uses viewBinding.headTipBinding in three places. It sets tipText when a preselected member is restored by pmuid. It sets tipText again when the user taps a row, showing tipMemberLabel plus that member's real name whether the tap selects or deselects. In initViewListener it attaches onHideTipClick to hideButton. The included tip layout is probably shared, and its IDs are now tip_message_text and tip_close_image, so the generated fields are tipMessageText and tipCloseImage. The old names no longer exist.

I could rename the layout IDs back to the old names, but other screens probably include the same tip layout and read the new names. Matching the binding here keeps them all consistent. So I only retarget the three references, and the text and click behaviour stay the same, including the tipMemberVisible guard. Every other user of the tip layout still needs a look for the old names. A test should check two things: the tip text shows the label plus the tapped member's name on both select and deselect, and tapping the close image still runs onHideTipClick.